The SYNC command handler and the voice-command registration in the Ford presenter use raw numeric IDs such as 1310400 and 1310403. Nothing says what each number means, and the same IDs appear in more than one place. I want each command ID named once, with every use referring to that name. That way the play, pause, next, previous, live and offline mappings read clearly and cannot drift apart.

Today onOnCommand switches on notification.getCmdID() against bare literals. 1310400 plays, 1310402 pauses and clears resumePlayPending, 1310403 plays the next item, 1310405 opens the live list or shows the no-network tip, 1310406 opens the offline list, and 1310407 plays the previous item. Separately, the subscription code calls addVoiceCommands(1310403, "下一首") and addVoiceCommands(1310407, "上一首"). Those two must match the switch cases exactly, or a spoken "next" or "previous" would arrive with an ID the handler does not act on. A typo in either copy would fail silently.

I'll declare one constant per command: playCommandId, pauseCommandId, nextCommandId, radioListCommandId, offlineListCommandId and prevCommandId. Then I'll use them in both the switch and the voice registration. They have to be final int fields with constant initializers, because Java only accepts compile-time constants as case labels. An enum or a lookup map would need a different dispatch structure, and that is more churn than this needs. The values stay as they are, so behaviour does not change. Nothing outside this file changes with it. I should still grep the file for any other remaining literal IDs, for example wherever command menus are added. A test should confirm that each constant dispatches to the same view call as before, and that the IDs registered for voice next and previous reach playNext and playPrevious.